The home screen's profile-photo flow matches the image picker's result against a hard-coded request code (234) in onActivityResult. If that number ever drifts from the one used to launch the picker, new photos silently stop uploading. It should match the app's shared picker identifier instead.

In HomeFragment.onActivityResult, the `when (requestCode)` branch for the profile image picker is keyed on the literal 234. On RESULT_OK it pulls the URI through ImagePickerUtils.getResultUri and hands it to viewModel.uploadProfilePic. The literal carries no meaning on its own; only the nearby comment says it is the profile image picker. The code that starts the picker lives elsewhere and uses its own request code. If the two ever differ, the branch never fires and no error appears.

I'll switch the branch to Constants.PICK_IMAGE_ID from com.ralnenix.doctors.data, which means adding that import. I still need to confirm its value and that the picker launch for this screen actually uses it. If the launch still passes 234 and the constant differs, this change would break the upload instead of protecting it. I'm not adding a new fragment-local constant, because that would just recreate the duplication. A test should confirm that a RESULT_OK result carrying the shared request code reaches uploadProfilePic, and that other request codes do not.